FloatViewManager still reaches the overlay-permission helper through a separate instance accessor and calls the queue permission dialog as a plain function with the context as its first argument. The helper is now meant to be used directly, and the dialog builder is called on the context. The manager should follow those forms so that it builds against them. Every permission check, the permission request from the dialog's button and the dialog setup should behave exactly as they do today. The float ball's add, remove and hide decisions, and the dialog's final-attempt flag, must not change.

Today FloatViewManager asks `OverlayPermissionHelper.instance` for overlay permission in several places. These are `onActivityDestroyed`, `onActivityHide`, `onActivityShow` (twice), `onAppForeground`, `onAppBackground` and `onFloatModeChange`. It also calls `OverlayPermissionHelper.instance.requestOverlayPermission(context)` from the dialog's `onPermissionClick`. Separately, `openPermissionDialog`, or whatever builds the dialog around line 215, calls `showQueuePermissionDialog(context, showDialogTime >= MAX_DIALOG_SHOW_TIMES, listener)`. The need here is purely about call form. The helper is probably now a Kotlin `object`, or exposes its members statically, so the `instance` hop no longer exists. The dialog builder is probably now an extension on `Context`, so the context moves to the receiver position.

I want to change only how these members are reached. `canDrawOverlays` keeps the same argument at each site. Sometimes that is the activity and sometimes, in `onFloatModeChange`, the application context. Every surrounding condition stays as it is: the `floatViewMode == STATE_FOREGROUND` checks, the `STATE_BACKGROUND` branch in `onActivityHide` and the `activity.canJsClose()` clause in `onActivityShow`. The dialog call keeps `showDialogTime >= MAX_DIALOG_SHOW_TIMES` as the flag and the same `FloatDialogListener`, including `GameEventReporter.reportStateClick(0)` after the permission request. The preceding `permissionDialog?.dismiss()` stays in place, so two dialogs are still never stacked.

I could keep a local `instance` alias or a wrapper around the old function signature so this file wouldn't need touching. That would leave two ways to reach the same thing and would hide the intended API. Calling the helper directly and calling the builder on the context is simpler and matches what the rest of the project is moving to. I'll check that no other callers in the module still use `.instance` or the old argument order. If any exist, they need the same treatment.

Other things are moving at the same time and affect this class. The float ball's click listener in FloatViewFactory now calls `floatViewManager.onBallClick()` instead of `onStart()`. There is also a new `FloatBallClickHandler` interface with `onBallClick`, `onForegroundConclude` and `onBallClickReport`. The class header shows FloatViewManager implementing something whose name begins with "FloatBa", probably that handler. I still need to confirm that the manager has an `onBallClick` the factory can call and that any `onStart` callers are updated. BaseFloatView is also changing: its super-constructor no longer takes `defStyleRes`, its no-op hook is renamed to `release()`, and `isFreeUser()` now checks `authManager` for VIP and SVIP. If the manager calls into BaseFloatView, those names need a look as well.

For edge cases, `onFloatModeChange` checks permission against `applicationContext`, not an activity. The direct call must keep accepting a plain `Context` there. The dialog extension must also accept whatever context type `openPermissionDialog` receives. If that parameter is an activity, the extension has to be declared on `Context` or a supertype that covers it. Otherwise the call won't resolve.

Tests should confirm that behaviour is unchanged. With permission denied in foreground mode, `onActivityShow` adds the inner float view when the activity can JS-close, and `onActivityDestroyed` opens the permission dialog. With permission granted, `onActivityShow` and `onActivityHide` add the global float view. Also check that the final-attempt flag is true exactly when `showDialogTime` reaches `MAX_DIALOG_SHOW_TIMES`, and that tapping the dialog's permission button both requests overlay permission and reports the click with 0.